In the camera scan screen, the helper that turns a scanned EAN-13 barcode into the UPC-A search term is called `stringEdit`. That name says nothing about what it does, so readers have to open it to understand the scan flow. It should have a descriptive name, with behaviour unchanged.

When a scanned symbol has type `Symbol.EAN13`, the scan callback passes `sym.getData()` to `stringEdit`. Every other symbol type uses the raw data directly. The helper checks whether the first character is '0' and, if so, takes the substring after it. Its comment already says it strips the leading zero to get the UPC-A number. The problem is only the name, which hides that intent at the call site. I'll rename it to `upcFromEan13` so the branch reads as what it means. I'd rather do that than inline the logic or lean on the comment, because a named conversion keeps the EAN-13 branch to one readable line.

The method is private, so the only callers are in this class. I still need to check that the one call site is the only use. Other classes are getting the same kind of naming cleanup, but nothing there depends on this method. Behaviour must not change. A test should confirm that an EAN-13 such as "0012345678905" still gives "012345678905", and that non-EAN-13 data still passes through untouched. The non-empty precondition on `data` stays as documented.